The plugin code still reaches the smart-home manager through `ConfigProvider.getSmartHomeManager2()`. In `PlayStatusView` this covers the plugin event reporting for cloud and live playback, including the Huawei-only "1001", "1002" and "1003" events. The same call sits in many other screens and presenters. The accessor now lives on `AppHelper` in the `com.lanlevio.adapter.lemon` package. Every call site, including this view, needs to use `AppHelper` so the module keeps compiling and the event reporting keeps working the same way.

`PlayStatusView` imports `ConfigProvider` from `com.lanlevio.adapter.lemon` and uses it only to call `getSmartHomeManager2()`. It then calls `pluginEventDef` with an event code, a type, the elapsed time and a message. The elapsed time is `System.currentTimeMillis()` minus either the cloud or the live action time stored on `VelravikApplication`. One report uses the event code and message worked out earlier in the method. Three others are guarded by `DataApplication.isFlavorHuaWei()` and send the fixed codes "1001", "1002" and "1003" with type 0 and message "0". The only problem is where the accessor lives. The view needs the manager from `AppHelper` now, so the `ConfigProvider` references have to go.

I'll replace the import and the four call sites directly rather than add a local wrapper or alias. A wrapper would leave two names for the same thing, and every other call site in the project is being moved to `AppHelper.getSmartHomeManager2()` the same way, as in `ControlViewModel`, `DoorbellOverviewViewModel`, `PlayStatusViewRecord` and the presenters. I won't touch the arguments, the flavor checks or the time arithmetic, so the reported values stay exactly as they are. If `ConfigProvider` is still imported anywhere else in this file, that import also needs to go, and I should scan the rest of the module for leftover references.

Nothing here adds behaviour, so the main check is that the module compiles. A useful test would stub the smart-home manager behind `AppHelper` and drive the status callbacks under the Huawei flavor. It should assert that `pluginEventDef` receives "1001", "1002" and "1003" with type 0 and message "0". It should also assert that the elapsed time is taken from the matching live or cloud action time.